Ticket 10 of the pb_915_7x set still fills its questions through the old `imageUrl` and `imageDescription` properties. The rest of the tickets now use the question model's `image` and `explanation`. This ticket should match them so it builds against the current model and its questions carry the same fields as every other ticket. The question text and answers must stay exactly as they are.

In every question block of TicketPb_915_7x10, after setting `text`, the code assigns `imageUrl = ""` and `imageDescription = ""`. Then it builds `answers` with the single true answer listed first. Other tickets in the project now write `image` and `explanation` on `Question`, so the model has probably moved to those names. This ticket is left referring to properties that likely no longer exist. `imageDescription` also looks like the old slot for what the other tickets call `explanation`. Both values are empty strings here, so nothing is lost by renaming; I only need to point each assignment at the right property. Adding compatibility aliases on the model would keep two names alive for one field, and the other tickets have already settled on the new ones, so I'd rather fix the call sites.

Each question repeats the same pair of assignments, so I have to catch every occurrence in the file, not just the first few. Text and answers stay untouched, including the true-first ordering. Some sibling tickets also switch their imports from `a7` to `model`, so this file's imports still need a look. A test should build the ticket and check that each question has an empty `image` and `explanation` and exactly one correct answer, placed first.